In the jam screen fragment, the field that holds the label "Jam Screen" is called `pendingText`. That name suggests text waiting to be committed, like the nearby pending campaign and pending line position fields. In fact the value names the screen and is passed into every profile view the fragment sets up. The misleading name makes it easy to treat the value as mutable user text or to confuse it with the pending-state fields. The field should be renamed so it clearly says what it is, with no change to behaviour.

The fragment declares `String pendingText = "Jam Screen"` next to `pendingCampaign` and `pendingLinePosition`, which really are pending state. Its only job here is to be the last argument to `setProfile` on the owner, partner and sharer profile views. The owner profile call always happens. In the `selectedIndex == 3` branch, the partner profile gets the user's own profile and the sharer gets the second line's author. In the other branch, the sharer gets the user's own profile. Every one of these calls passes the same constant label, so `setProfile` is being told which screen the profile was opened from, probably for tracking or navigation context. None of this has anything to do with pending input.

I'm renaming the field to `screenName` and updating each of its uses in this class. I'm deliberately leaving the string value exactly as "Jam Screen". Whatever consumes it downstream, such as analytics or routing inside the profile view, probably keys on that literal, and changing it would go beyond a rename.

I considered turning it into a static final constant. The field is package-private and non-final, though, so other code may assign it. Subclasses of this abstract fragment are the likely candidates, perhaps to report a different screen label. Making it final or static could break them.

Before renaming, I need to search the project for every reference to `pendingText`. The likely places are concrete subclasses of the abstract fragment and anything in the same package. Each of those must move to `screenName` in the same change or the build fails. I should also check that no subclass already declares its own `screenName`, because that would silently shadow the inherited field. There is no runtime behaviour change to cover with a new test. What matters is that the project compiles, and that `setProfile` still receives "Jam Screen" for the owner profile plus the partner and sharer profiles in mode 3, and for the owner and sharer profiles otherwise. If a profile-view test or an analytics assertion already exists, it should keep passing unchanged.